The app's Room timestamp converter is a class named fg, with methods a and b. It also extends an unrelated field-arithmetic class. Every DAO, query and adapter calls these opaque names, so the epoch-second conversion is hard to read and hard to maintain. The converter should have descriptive names and should stand on its own.

Today FirstEarthquakeCallable reads the createdAt and updatedAt columns as a nullable Long, checking isNull first. It passes each value to fg.a, which gives back an OffsetDateTime in UTC. A null stays null, and OffsetDateTime.MIN's epoch second maps back to MIN itself. The reverse call, fg.b, turns a time into epoch seconds for binding. The behaviour is fine. The problem is the names, and fg also inherits from Field25519, which has nothing to do with timestamps. I'm renaming the class to TimestampConverter, with toOffsetDateTime and toEpochSecond, and dropping the Field25519 superclass. Keeping thin aliases for a and b is an option, but it would keep the confusion alive.

Every call site has to move in the same step. That means this callable, EarthquakeDaoImpl, EarthquakeQuery, and the insertion and update adapters. The field-arithmetic code probably still needs a look, to check whether anything depended on fg being a subclass. A test should pin the round trip: null stays null, MIN survives, and an ordinary second comes back as UTC.